The geofence broadcast receiver in com.allevan.app.location no longer builds. The dependency-injection types have moved to a single package, binding.BindingArgs and binding.BindingResolver, and the app logger is now a property rather than a call. GeofenceCoreRegistrar no longer offers onGeofenceEvent either; it now takes a region id and an enter flag. The receiver should compile again and hand each valid geofence transition on for handling. Error-coded events should still only be logged, so that entering or leaving a region still produces its notification.

Today the receiver imports BindingArgs from parameters and BindingResolver from resolver. It resolves a GeofenceCoreRegistrar through a `by lazy` delegate and calls CommonUtils.getApp().logger() when the event carries an error code. Otherwise it works out isEnterOrDwell, which is true only for b values 1 and 4, and launches a coroutine that calls lazyRegistrar.onGeofenceEvent. None of that matches the code around it any more. The binding types now live in the binding package, logger is a property, and the registrar exposes handleTransition(regionId, enter) instead of onGeofenceEvent.

I don't want to re-create the event unpacking inside the receiver. GeofenceEventSuspend already declares handleGeofencingEvent as a suspend extension on GeofenceBroadcastReceiver, taking the q5.d_2 event and the enter flag. So I launch that inside `with(GeofenceEventSuspend)`. The extension sits in app.geofence and needs the registrar, so the property can't stay private behind a delegate. I make it an internal val holding the Lazy itself, which leaves the extension to decide when to read .value. The intent is that the value is still first touched only inside the launched coroutine. That holds only if the extension reads it there, so I still need to check its body.

The error branch keeps its shape: ProfileChecker.logError gets the logger property and the code, and never touches the registrar. A test should check three things. An event with a non-minus-one error code logs and leaves the registrar unresolved. Transitions 1 and 4 reach the handler with true. Transitions 2 and -1 reach it with false. Other files that still import from the old binding packages need the same move.